The remote control fragments gate their IR code on the Android version by comparing Build.VERSION.SDK_INT against bare integers like 19, and in places use @TargetApi(23). Readers have to know by heart that 19 means KitKat, and lint and IDE tooling cannot tie these checks to a named release. Every version comparison should use the named Android version code for the release it means. The aim is code that states which platform release each branch is for. Behaviour on every device must stay exactly the same: the same transport, the same timing conversion, and the same analytics sampling.

In this fragment, the Android version decides several things, and each time it is checked against the literal 19. onClick calls transmitIr on 19 and up and sendViaIrda below it. onCreateView sets hasConsumerIr from the consumer IR system feature on 19 and up, or from the "irda" system service below it, and then initialises at most one transport. The pattern conversion is the subtle part. Its outer condition lets a count through when SDK_INT is not 19, when the release string compares at or above "4.4.3", or when the maker is HTC. Inside that, counts are multiplied by 26 when SDK_INT is 19 or more or the maker is HTC. The comments beside it explain the result: early 4.4 keeps raw counts, and later releases and HTC multiply by 26.

Nothing here is broken at runtime. The trouble is that 19 is a magic number that only carries meaning for someone who remembers the API table. The sibling fragments use the same numbers, and some also carry @TargetApi(23). I want the code to say what it means: Build.VERSION_CODES.KITKAT for 19, and Build.VERSION_CODES.M for 23 where the annotation appears. KITKAT is a compile-time constant equal to 19, so every comparison compiles to the same check. Only readability and tooling change.

There were other ways to do this. I could pull the whole KitKat-before-4.4.3 rule into a shared helper, since every fragment repeats it, or invert this file's outer condition so it matches the clearer shape used in the sibling files. Both would change control-flow structure, and this conversion depends on the ordering of an || chain plus a string compareTo on the release name. Reworking it at the same time as a cosmetic change makes review harder. So I swap only the literals and leave the conditions, operators, and the "4.4.3" comparison exactly as they are. Any refactor can come later as its own step.

A few edge cases need care. The ==, >=, != and < forms must each stay paired with the same operator. The redundant `< 19` guard in the else branches stays as it is. The comments that mention "API 19" still read correctly next to KITKAT, so I leave them alone. The @TargetApi annotations in the other fragments need the Build import, and the fragments probably already have it because they read Build.VERSION. Each fragment in the group should get the same treatment so no bare 19 or 23 is left behind. A project-wide search for SDK_INT compared with digits is worth a look.

For tests, the useful thing to pin down is that behaviour is unchanged. Given a hex burst like "0018" or "0060", the conversion should give 624 and 2496 on SDK 19 with release 4.4.3 or later, and on HTC. It should give the raw counts 24 and 96 on SDK 19 before 4.4.3 from other makers. It should choose transmitIr versus sendViaIrda at the 18/19 boundary. It should also log one analytics event per seven clicks on 19 and up.